The members-injector classes, including the one for AchievementDefinitionInsert, are typed against interfaces with unclear names, b.a_2 and c.a.a_2, and call a method named a() for both injecting and fetching a value. Nothing in these files says what those types are. The rest of the dependency-injection setup expects the standard Dagger and javax.inject contracts, so these injectors don't fit cleanly. Readers also can't tell at a glance what each call does. The injectors should speak the standard contracts, with the same injection behaviour as today.

Right now AchievementDefinitionInsertMembersInjector implements b.a_2 of AchievementDefinitionInsert. It holds a b.a_2 for the ListCountTask of AchievementDefinition and a c.a.a_2 for the AchievementDefinitionMapper. Its a(instance) method does three things in order. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then calls superMembersInjector.a(instance). Finally it assigns mapperProvider.a() to instance.mapper. The static create factory takes and returns the same unclear types. By their use, b.a_2 is plainly a members injector and c.a.a_2 a provider, and both have a one-letter method name. That is why the class reads poorly and does not line up with what Dagger components expect.

I'm retyping everything against dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, the super call becomes injectMembers, and the provider call becomes get(). I don't want to add adapter classes that wrap the odd types. That would leave two parallel vocabularies, and callers would still have to know about the old names. A direct rename keeps the generated-style shape intact. The behaviour does not change: the null check and its message stay, the asserts in the constructor stay, the superclass fields are still injected before mapper, and the provider is still asked once per injection.

The same substitution is needed in the sibling injectors, such as AchievementQuery, ActivityItemMapperHolder, WorkoutEditorTableNames, InsertActivityInstance and AchievementCursorMapper. Their create signatures must match too, so the components that call them still compile. Whatever still references b.a_2 or c.a.a_2 elsewhere needs a look. A test should check three things. A null instance throws NullPointerException with the exact message. The super injector runs before mapper is set. Each injectMembers call fetches a fresh value from the provider.